Audio files of 2 GiB or more break the audio list. The size column goes through an int conversion, so such a file throws instead of showing. Large recordings should be listed with their true size, as smaller files are, without crashing the adapter.

Right now the binding code in AudioAdapter takes the file's long length, turns it into a String and runs it through Integer.parseInt before passing it to AppUtils.formatBytes. Any length of 2147483648 bytes or more makes parseInt throw NumberFormatException, so binding that row fails. The round trip through a String adds nothing. It only exists because formatBytes takes an int. formatSize already does floating-point division by powers of 1024, so it can take a long.

Rather than clamping or catching the exception here, I'll widen formatBytes to accept a long and pass files.get(position).length() straight in. The same int narrowing shows up in the scanner activities, where the photo and audio sizes are stored, and those should become long too. Those model constructors probably need a look. A test should place a file of at least 2 GiB in the list and check that it appears with a formatted size and no exception.